Page previews come out blurrier than they need to be. When a preview is scaled for a target size, the sample size used when decoding is twice what fits that size, so the picture loses half its resolution on each side. For a 400x300 page, a 400x400 target should keep every pixel and a 100x100 target should keep every fourth. The previews should be sampled just enough for the size asked.

getScalingOptions first reads only the image bounds, works out an inSampleSize for the desired Size, and then turns off inJustDecodeBounds for the real decode. At that last step it writes inSampleSize * 2 back into the options, so whatever factor the loop settled on gets doubled. A bitmap that should decode at full size comes out at half on each side, and one that should be quartered is cut to an eighth. I drop the doubling and pass the computed value through as it is. I'm not adding a rounding tweak elsewhere because the computation itself looks right; only the final step inflates it. The part of the function that computes the factor is not in front of me, so I still want to check how it treats exact fits and whether other callers relied on the smaller bitmaps for memory.

The test should pin the factor exactly. Using the 400x300 test page, a 400x400 target (the screen size) should give inSampleSize 1. A 100x100 target should give 4, which means a 100x75 preview. Both numbers would have been doubled before, so asserting on the list catches a regression.